The ad log uploads for the TopOn queue and the user ad log queue are each supposed to run one at a time. When uploads are triggered at the same moment from different threads, both calls can pass the "already uploading" check and run together. That can send the same batch of logs twice. Each queue should allow only one upload in progress at any moment.

Right now `uploadTopOnLogSuspend` and `uploadUserAdLogSuspend` guard themselves with plain boolean fields, `isTopOnUploading` and `isUserAdLogUploading`. Each one reads its flag and then sets it in a separate step, and the fields are not volatile. Two coroutines on different dispatcher threads can both read false before either writes true. Both then select the same rows from the DAO and upload them. A thread may also fail to see a reset made on another thread.

I'll mark both fields `@Volatile` and put the check-and-set in a `synchronized(this)` block on the object. Only the test-and-set goes inside the lock, so no suspend call (`selectLogs`, the network upload) runs while holding a monitor, which Kotlin forbids anyway. The early `return` inside the lambda still returns from the enclosing function, because `synchronized` is inline. I'm choosing this over a `Mutex` or an `AtomicBoolean` to keep the change small.

The resets on the other return paths probably stay plain volatile writes, and that should be enough. I still need to confirm that every exit, including exceptions, resets the flag. A test should launch two uploads at once and check that the DAO is queried only once.